The CLO feature classes and the diagnostics-LED subset 1 feature classes have been moved into new packages under new names. The feature registry still builds its entries from the old classes. Until the registry points at the relocated classes, it no longer lines up with the rest of the app, and probably no longer compiles. The affected entries are CLO at versions 36.1 and 36.2 and DiagnosticsLedSubset1 at 23.1, 23.2 and 25.3.

The wanted outcome is a registry that builds those same entries from the relocated classes. Every sub-capability, version and tier must stay exactly as it is today.

Today `FeatureRegistry2` fills its list with `FeatureEntry` objects. Each entry pairs a `SubCapability` and a `FeatureVersion` with a reader, and each reader wraps a command built on `protocol` plus a fresh model. For CLO, both the 36.1 and 36.2 entries build `new CloReader(new CloCommand(protocol), new CloModel())` from the `clo` package. For `DiagnosticsLedSubset1`, the 23.1, 23.2 and 25.3 entries each build a `DiagnosticsLedSubset1Reader` around a `DiagnosticsLedSubset1Command` and a `DiagnosticsLedSubset1Model` from `ledsubset1`.

Those classes now live elsewhere. CLO is in `app.clo` as `CloController`, `CloModel` and `CloValueReader`. Subset 1 is in `device.diagnostic` as `DiagnosticLedReader`, `DiagnosticLedModel` and `DiagnosticLedReadRequest`. This is part of a wider renaming: `ProfileScanHandler` is also moving to new reader and model names, and it now imports `DiagnosticLedModel` and `DiagnosticLedReadRequest`. So the registry needs new imports and new constructor calls. The shape of each entry does not change.

I'm updating the call sites directly. I'm not keeping the old classes as thin subclasses or aliases of the new ones. Aliases would leave two names for one feature, and code that dispatches on the concrete type, such as the `instanceof` checks in `ProfileScanHandler`, could match one name and miss the other.

The subset 1 names need care because the roles have swapped labels. `DiagnosticLedReader` takes `protocol`, so it fills the command slot. `DiagnosticLedReadRequest` is the outer object that gets registered, so it takes the command and the model. Mixing the two up is the obvious mistake here. The same pattern applies on the CLO side: the controller is the command and `CloValueReader` is the wrapper.

Several things stay exactly as they are:
- the sub-capabilities, the version strings and `Tier.DEFAULT` on all five entries;
- a fresh command and model per entry, not shared across versions;
- the neighbouring `DiagnosticsLed` and `DiagnosticsLedSubset4` entries, which keep their current classes.

Other places that still import `clo.*` or `ledsubset1.*` probably exist, including whatever consumes `CloReader` results, and I still need to check them.

A test should pin down the following:
- Looking up `SubCapability.CLO` at 36.1 and at 36.2 yields a `CloValueReader`.
- `DiagnosticsLedSubset1` at 23.1, 23.2 and 25.3 yields a `DiagnosticLedReadRequest`.
- Each of these entries holds its own model instance.
- The `DiagnosticsLedSubset4` entry at 13.1 is unchanged.
- A scan that returns the subset 1 reader is still picked up by the type checks in the profile handler.